Refund, order, appraisal and income-flow screens currently format server unix-time dates through the app-local Utils helper. The team wants all of these screens to use the shared library's date conversion instead, so dates render the same way everywhere and the old per-app helper stops being the source of this formatting.

Right now FragmentRefundGoodsDetail takes the order-return info's last-modified date and create date, runs each through Utils.unixTimeToString, and puts the results into tv_retund_time and tv_applay_time. The same pattern repeats in the refund-money detail, order detail, appraisal, income-flow, pay-off flow and seller-balance fragments. I want one shared conversion for all of them. The shared version in com.talnetra.app.util.UUtil takes an extra boolean, and I pass false at every call site. My assumption is that false gives the same output the old helper gave. That still needs checking in UUtil itself, because FragmentOrderDetail parses the result with yyyy-MM-dd, and parseDate in the balance fragment splits it on "-".

I am swapping the calls in place rather than redirecting Utils.unixTimeToString to UUtil. Utils stays imported, since other helpers such as decimalFormat still come from it. Empty or null inputs, like the "" passed in parseDate, should be checked against the new method's behaviour. A test should pin down that a known unix-time string produces the same formatted text as before, including for an empty input.